On the leader's cooperation schedule, if a second application is made the same day and the page is refreshed, the rows do not reliably open their own applications. Tapping a row may show the cancel screen for the other requirement. After a refresh, every row should open the application it displays, so a leader never acts on the wrong requirement.

The existing schedule test covers a single lead application: tapping its row starts LeadCancelActivity with that requirement's id in IntentKey.ACTOR_REQUIRE_ID. Nothing covers two applications on one day, or what happens after the page reloads through the ConsociationFreshModel(true) event on EventBus. My guess is that the row click handler reads something other than the tapped row's item. It might use a value captured on the first bind, a field on the fragment or activity, or the list from before the refresh. In that case, once the list reloads with two entries, both rows would start the same requirement. I still need to look at how UserStateFragment's adapter binds clicks and how the refresh replaces its data. The fix belongs where the click resolves the tapped item, not in the refresh path.

For the test I extend the same scenario. I create a second requirement and have the same leader apply to it with status 0, post the refresh event, and wait until the list shows two rows. Then I click each row and collect the require id from each started activity. The server's order for same-day entries isn't something the test should depend on, so I compare the collected ids as a set against both requirement ids. That catches the bug where both rows open the same requirement, without tying the test to row order.